Pressing Back on the main screen is meant to show a "确定退出吗？" confirmation dialog. When the full press-and-release of the Back key is delivered, the screen should not close before the user answers. It should only exit after the user confirms.

The main-screen test currently sends only an ACTION_DOWN for KEYCODE_BACK, then reads the latest AlertDialog and clicks its positive button. A real Back press is a down followed by an up. The activity probably shows the exit dialog on key-down but does not consume the matching key-up, which would let the default back handling run and finish the activity underneath the dialog. The test never sends the release, so it cannot see this. I need to check the activity's key handling and make sure it consumes the whole Back gesture, not just the down event. Skipping the super call on the down only is not enough.

In the test I send the ACTION_UP after the ACTION_DOWN. Then I assert that main.isFinishing() is false before I read the dialog. That pins down that the activity stays alive until the positive button is clicked. The existing checks on the dialog message and the confirm click stay as they are.